Two paths are broken for a real, activated install. If the app is activated and started with no network, the user lands on the transaction screen without the usual "Please connect to a network in order to process transactions" warning. Also, a declined sale has no auth code, and sending its receipt from the transaction's details in history does not produce an emailed receipt. Both should work: the offline warning should appear after the splash screen on every start, and any history entry, declined or approved, should be able to send its receipt.

Today the live tests only check that a restarted, activated app reaches `PFA_TransactionScreen` and that `PFCheckForActivation.isActivated()` holds. Nothing checks what the user sees when that restart happens with no network. The receipt test covers only an approved sale sent from the receipt screen. It picks the next outbox file name as `outbox.list().length / 2 + 1`, which assumes every receipt leaves exactly a `.txt` and a `-signature.png` pair.

On the offline start, `PFA_SplashScreen` is a `TimerTask`. When the app is activated it calls `app.ShowTransactionScreen()` straight from the timer thread. That screen is probably where the connectivity warning dialog gets built, and building UI off the main thread either fails or gets lost. So I'll set the demo flag where it is and post only `ShowTransactionScreen()` through `app.runOnUiThread`, keeping the `InterruptedException` handling inside the runnable. I'd rather do that than make the dialog code itself thread-aware, because the whole screen change belongs on the UI thread, not just the warning.

For the declined receipt, `transaction_entry.getAuthCode()` is null when there is no approval, and it goes straight into `post_data.append("auth_code", ...)`. That append probably can't cope with a null. I'll default it to an empty string, as the code already does for the description. In the same spot the description is null-checked into `trans_description`, but the raw `getDescription()` is what gets appended, so I'll append the checked value. Separately, `CalculateTaxFromPercentageBD` builds its `BigDecimal` from the float tax rate. That carries binary noise, so 8.875% of $12.00 doesn't round half up to $1.07. Building it from `String.valueOf(GetTaxRate())` fixes this, and the demo sale test gets a case for it.

The offline test has to control connectivity before `onCreate` runs. So I'll create an `AppRunner`, give it a bare `Robolectric.buildActivity` controller, and get the activity from it. Then I'll null the active network and mark every entry from `getAllNetworkInfo()` as DISCONNECTED, since I'm not sure which call the app's check uses. Only after that do I call `setup()`. The test then waits for the transaction screen and asserts that the latest alert dialog's message is exactly the warning text. The earlier `activate` and `newProcess` calls make sure this is a real restart of an activated install, not a first run.

The receipt test goes on after the approved email. It tells the gateway to decline card `4000000000000002`, keys in a $30.00 sale, and then goes to the map activity and back. That round trip probably refreshes the history so the declined entry is row 0. From that row's details it clicks `SendReceiptButton`, types the address into the dialog, presses OK, and waits for a file whose text contains "status: Declined".

A declined sale probably never reaches the signature step, so its receipt probably has no `-signature.png`, and the halved-count naming would drift. Both file-name computations will count only names ending in `.txt`. The declined file's name has to be worked out before OK is pressed, or the wait could miss it or latch onto the wrong file. `DemoSaleTest` also needs the `PFA_TransactionScreen` import for its new wait.